The job tests in this package each repeat the same setup: a fresh stub server, an inited game, starting screens with Robolectric directly, and their own copy of the 61-second countdown wait. These should come from one shared place, so a change to setup or screen start is made once and the tests stay consistent.

UserSteps already gives the user-centre and pay tests a logged-in game and helpers for started activities. In tab and open it still builds activities itself with Robolectric.buildActivity(...).setup().get(), while Screens has its own start for the same job. The register, login and account tests each make a fresh server, a game activity and call init in setUp, and two of them idle the main looper for 61 seconds inline or in a private helper. So there are two ways to start a screen and several copies of setup. I'll have tab and open go through Screens.start, so every screen starts the same way. Screens.follow will lean on UserSteps.started rather than its own nextStartedActivity check, and waitCountdown moves into Screens. The other tests take their game and server from UserSteps.initedGame and UserSteps.server. The class comment of UserSteps then reads too narrowly and should say it serves all job tests here. Behaviour must not change: the existing tests should pass as before, and a wrong or missing started screen should still fail the test.